The selfie screen test does not open the screen the way a user does. It jumps straight to the selfie destination through the nav controller, so it never checks that the home actually shows a selfie shortcut or that tapping it leads anywhere. The test should reach the selfie screen the real way: the event's timeline lists a selfie shortcut, the home renders it, and a tap on it opens the selfie screen.

Today openSelfie launches the home and calls navController.navigate(R.id.action_open_selfie) directly. That only proves the nav action exists. It says nothing about the timeline's shortcuts being turned into a home entry, or about that entry's click wiring reaching SelfieFragment. The weather forecast test is moving the same way, from a synthetic navigation to the real launcher shortcut, so I want the selfie path to match.

For the timeline fed to event 1201, I'll load the shared timeline.json and put a "shortcuts" array with one entry: id 33, title "Selfie", a null url, type "selfie". That makes the shortcut's presence explicit instead of relying on fixture content. After launching, I'll find the primary navigation fragment's view and wait until the text "Selfie" appears. I'll pick the shown TextView with exactly that text, because an invisible copy could exist, and walk up from it through its parents to the first view with a click listener. The listener probably sits on the row container, not on the label itself. For that I need a small recursive allViews helper over ViewGroup children. The test then pins down that the tap results in a SelfieFragment with a created view.